In the week sort bottom sheet, the initially selected week is wrong whenever the week list does not start at zero. It also disagrees with the highlighted, scrolled-to item. The last-week check in the selection callback can misfire too, so the last week's day count comes out wrong. Selection state, highlight and day counts should agree for every starting offset.

weekIndex is meant to be an absolute index. The click callback builds it as selectedIndex + startIndex, but the initial value is set to weekList.size - 1 and leaves out startIndex. So before any tap, weekIndex points startIndex weeks too early. The adapter, meanwhile, highlights list position weekList.size - 1 and scrolls there. The callback also compares the absolute weekIndex against weekList.size - 1, which is a list position. With a nonzero startIndex, tapping the real last week skips the short-week branch, and tapping an earlier week can wrongly take it.

I'll keep weekIndex absolute, since the callback already treats it that way. The initial value gets startIndex added, and the last-week test uses selectedIndex, the list position, instead. The adapter and scroll calls keep using plain list positions, so I'll reword the comment that claims they share weekIndex's index. A test should cover a nonzero startIndex. It should check that the initial weekIndex is startIndex + size - 1, and that only selecting the final item applies the partial-week itemCount logic.